In the dating user search results, a user with no profile picture sometimes shows another user's avatar. It happens when rows are recycled while scrolling or searching again. Users without an image should always get the default avatar, so that nobody is shown with someone else's photo.

The adapter's bind step in DatingSearchUserActivity calls ImageUtils.loadCircleImageWithBorder for the head view only when user.getImgUrl() is non-empty. When the URL is empty, it does nothing to the image view. Holders are reused, so a recycled row keeps whatever bitmap it last showed. Worse, a Glide request for the previous occupant may still be in flight and land later. That is the cause of the wrong avatars.

I plan to add an else branch. It first cancels any pending Glide load on holder.head with Glide.with(...).clear(...), then sets R.drawable.img_default_avatar. The order matters: if I set the resource without clearing, the old request could still overwrite it. Clearing is only possible here if ImageUtils goes through Glide, which it probably does; that still needs a check. A test should bind a row with an image and then rebind the same holder with an empty URL. It should confirm the default avatar stays in place.